The `add` method in the aggregated standard output writer takes its run as a parameter named `output1`. The trailing digit suggests there are other outputs when there is only one, which makes the method harder to read. It should use a plain, descriptive parameter name, with behaviour and the file written left exactly as they are.

Right now `add(StandardOutput output1, String nnn)` does two things with `output1`. It passes `output1.getLines()` to `addRun` to update the running totals. It then reads `output1.getLines()` again into `onerun` and prints each row with the per-column formats to a file named after the input file name, then ".", then `nnn`. The method has no second output, so the "1" adds no meaning and only makes readers wonder what it is counting. I'm renaming the parameter to `output` and changing both places that use it. Nothing else in the method depends on the name.

This is one part of a wider naming cleanup. Other classes are replacing terse parameter names such as `h` and `popp` with `popreg` and `poptable`. The rename cannot change behaviour: the Javadoc does not mention the parameter by name, and Java callers pass arguments by position. The only check needed is that the method still compiles. An existing output test, if there is one, should keep producing the same totals and the same ".nnn" file contents.